BackgroundDownload's companion collections for Facebook downloads, the ID list and the file-name list, are capitalized (F_Id, F_name_d). That does not match the lower-camel naming used for properties elsewhere. They should be renamed to the conventional lowercase-initial form, and every caller should be updated so the project still builds.

When Browser_fragment enqueues a Facebook download through the DownloadManager, it starts the BackgroundDownload service. It then records the returned faceBookDownloadID and the f_name in two shared lists on BackgroundDownload, F_Id and F_name_d. Probably the service reads these lists to match finished downloads to their names. The capitalized names break the property naming convention. The rename to f_Id and f_name_d has to happen where the lists are declared, in BackgroundDownload's companion object. That declaration still needs a look, along with every other reference to the old names, such as the code that consumes or clears them. Any one that is missed is a compile error, not a silent failure.

In this fragment only the two add calls change. The order stays the same: the ID first, then the name, right after the service starts. That order keeps the two lists aligned by index, so nothing changes at runtime. A test only needs to show that a Facebook download still appends one ID and one name at the same position.